Each time the game-over screen appears, its score, name and high-score labels get smaller, because the shared score font keeps shrinking. Each pass through the screen also leaves a sprite batch behind that is never freed, so memory use grows over a session. The labels should stay at the same size on every visit, and playing repeated rounds should not leave batches behind.

On show, GameOverScreen sets the scale of Assets.font2 to its current scale times 0.3f for each label. The font is shared, so the factor applies three times on one visit and again on every later visit, and the text shrinks toward nothing. The fix is to set the scale to an absolute 0.3f. I could instead save the old scale and restore it on hide, but other screens probably rely on this font, and an absolute value is simpler to reason about. The screen also creates its own batch and never disposes it. So I'll override dispose() to call super.dispose() and then release batch. The other screens still need a look to see whether they do the same, and whether dispose is actually called when setScreen moves to the next screen.

In the test, the existing label check can also assert that font2.getScaleX() is exactly 0.3f. For the batches, I'll count the meshes that libGDX tracks for Gdx.app, one per sprite batch. I read them through reflection on Mesh's static "meshes" map under device.locked. The test records the count first. It then waits, taps at 400 235, reaches game over again, and asserts that the count is the same. That pins down that a full round releases whatever it created.